The client test for request building covers the photo upload for a new calorie-counter food diary entry, but not editing an existing entry with a photo. Without that, the edit upload can go to the wrong endpoint or lose the entry's id or date without anyone noticing. Editing a logged meal's photo must reach the same diary endpoint with the entry's id in the query.

The test `requestsAreBuiltAsDeclared` already sends a multipart upload with three text parts and a "photo" file part, and checks each part's content disposition and body. It then checks a GET built from static and dynamic queries, and a DELETE that carries queries. The API also has `calorieCounterEditEntryPhoto`, which takes trainer id, client id, entry id, date, the three text parts and the file. Nothing pins down where that call goes, even though editing differs from creating only in the path and the id query.

I will reuse the same `file` part and the `text(...)` helpers, send the edit call, and assert the exact path with its query: /v1/user/trainer/1/client/7/editFoodDiaryEntry?dataFor=cc&id=5&date=2026-12-08. That covers the static `dataFor=cc`, the query order, and the entry id 5 and date together. The multipart body is the same shape as the create upload that is already checked, so I only check the path here and do not compare the parts again. I will also update the test's A1 comment to mention the edit's id in the query.